The gallery's "사진 선택 n/m" count, and the list of photos it hands back, only reflect photos it picked itself. Photos placed into slots again and photos chosen by long-press are missed, so the four-cut select gets back an incomplete set. Count and return every chosen photo.

Right now refresh() writes the header from paths.size() and never touches paths or selectedCount. But the photos the user has chosen come from several routes: placing a photo in a slot, placing an earlier photo again, and long-press picking. All of them end up in PhotoTagRegistry.selected. So paths can drift from what is really chosen, and the count and the handed-back list go stale. The settings screens already switched to reading PhotoTagRegistry.paths() as the single source, so I'll do the same here. On each refresh I'll clear paths, refill it from PhotoTagRegistry.paths(), set selectedCount to its size, and then draw the count and notify the adapter. That beats patching each add path separately.

One thing to check: anything that adds to paths directly without tagging would now be wiped on refresh. The add method that appends a path probably needs a look. The test should place photos again, long-press another, and assert that selectedCount and the returned paths include both kinds.